Several screens still depend on the old generated response beans, where nested static classes like the user-info bean's certificate entry stand in for the domain objects. The edit-profile screen, along with the department and cost-center pickers, should work with flat, plainly named types for the user profile, each identity document, departments and cost centers. The base activity's re-login helper also has a capitalised name that breaks Java method naming. The goal is a consistent, readable model layer with no change in behaviour. Loading, editing and saving the profile, and being sent to login on a token error, should work exactly as they do now.

Right now the edit-info activity is typed against UserInfoBean from the respone package. Its identity documents are held as a List of UserInfoBean.MemberCertificatesBean. The loaded profile is kept in the userInfoBean field. The getUserInfo call subscribes with BaseResponseObserver<UserInfoBean>. On success, a SUCCESS ret_code calls initMember with the data, and a TOKEN ret_code calls the base class's Login(). Any other code shows the server message. The save path handles TOKEN_RESPONSE the same way. The department and cost-center pickers follow the same pattern, each with its own nested list-item class.

The need is structural, not a bug. The nested bean types tie every caller to the shape of one response wrapper, and they leak long names like UserInfoBean.MemberCertificatesBean into fields, locals and loops. The profile should be a UserResponse and each document a MemberPaperInfo, both imported from the request bean package. Departments and cost centers get DepartmentResponse/DepartmentInfo and CostCenterResponse/CostCenterInfo in a common package. At the same time the base helper becomes login(), so every TOKEN branch calls a lowercase method.

I could keep the old classes and just add aliases, or leave the nested classes and rename only the outer ones. Neither removes the nested-type coupling, and the callers would still need touching. So I replace the types outright and update each use site. That covers the list field, the two places that take the last entry of memberPapers, the place that adds a blank entry, the observer's generic argument, onSuccess's parameter, the userInfoBean field and initMember's signature. The logic around them stays as it is. The under-10 limit on adding a document is unchanged, and so are the checks on the last document's type, name, deadline and number before another is allowed.

For this to compile and behave the same, a few other things must match. MemberPaperInfo needs a public no-arg constructor and the getters getCertification_type, getCertification_name, getCertification_deadline and getCertification_number. UserResponse needs getNumber, getMember_name and whatever else initMember reads. Their field names must match the JSON keys, or Gson will silently leave them null. UserRetrofit.getUserInfo probably has to declare ResponseBean<UserResponse> as its payload, and getDepartmentList and getCostCenterList need the matching new types. UserPapersAdapter.setData and the department and cost-center adapters need their element types changed. Every subclass of BaseActivity that still calls Login() has to move to login(), including screens I'm not editing here. The Kotlin presenters probably also reach these beans, so they need a look.

For edge cases, reading memberPapers.get(memberPapers.size() - 1) assumes the list is non-empty. The rename doesn't change that, so it behaves exactly as before. The pickers' case-sensitive contains() match also behaves the same after the type swap, including its existing failure when a name is null.

A test should pin down the wire contract. A representative user-info JSON, including a certificates array, should deserialize through ResponseBean<UserResponse> so that each MemberPaperInfo exposes type, name, deadline and number. The department and cost-center payloads should fill their lists the same way. At the activity level, a TOKEN ret_code should still route to login(), and a SUCCESS should fill the form fields from the new response object.